The calendar widget code, and several other places, call two shared helper objects whose names (t9_2 and t_2) say nothing about what they do. One holds date utilities such as start-of-day, same-month checks and first/last day of month. The other finds the month widget that owns a given view. Readers have to open the helpers to follow simple logic like when a day cell is hidden. I want both objects to have clear, descriptive names everywhere they are used, with no change in behaviour.

Today DayView reads its selected date, decorators, month date and the display-another-month flag through t_2.calendarOf(this)?.calendarLiveData. Each of these is null when no parent calendar is found. The cell hides itself (INVISIBLE, so it keeps its place in the row) when displayAnotherMonth is false and t9_2.isSameMonth(month, day) is false. The logic is fine; the problem is only that the names t9_2 and t_2 hide intent at every call site. I am renaming them to DateHelpers and CalendarViewLookup, which match what their own doc comments describe.

I could keep the old names and add typealiases, or keep both names for a while. But the objects are referenced from a small, known set of files, and two names for one thing would keep the confusion alive. So I am doing a straight rename and updating every import and call. That covers MonthView's selectDate and week layout, WeekRowBinder, FavoriteDayDecorator's key normalisation and its comment, TodayDecorator, the match-click dispatcher and CurrentTeamMapper. CurrentTeamMapper uses orDefault, so the date object holds more than date helpers. I accept that for now. RangeUtils declares the helper as its supertype, so that reference changes too, and the inheritance probably deserves a separate look.

Behaviour must stay identical, so the main check is that everything compiles with no leftover references to the old names anywhere in the project. A useful test covers the DayView visibility rule. It should confirm that a day outside the month is INVISIBLE when displayAnotherMonth is false, is VISIBLE when it is true, and that nothing changes when the month or flag value is null.